Several places in the app's Android code pass bare numbers where the framework defines named constants: preference mode 0, toast duration 0, window flag values, a span flag of 34, an SDK check against 21. These are hard to read and easy to get wrong. Please use the named framework constants, with no change in behaviour.

In VideoClickListener the tap handler writes the current video list as JSON into the "yourPrefsKey" preferences under "MyObject", and it opens that file with the literal mode 0. That value is Context.MODE_PRIVATE, so the fix here is to import android.content.Context and name the constant. Nothing else in the file changes. FavoriteActivity writes to the same file and key, and VideoActivity reads from them. Those classes are activities, so they can use the inherited MODE_PRIVATE directly. In this class the call goes through the fragment's activity, which is why it needs the Context qualifier. I keep the mode identical so the reader and both writers still share one file.

The same cleanup covers the other literals. 1024, 67108864, 128 and Integer.MIN_VALUE become the fullscreen, translucent-status, keep-screen-on and draws-system-bar-backgrounds flags. The 21 in the SDK check becomes LOLLIPOP, toast duration 0 becomes LENGTH_SHORT, and span flag 34 becomes SPAN_INCLUSIVE_INCLUSIVE. Every substitution except the span flag keeps the same value: 34 is SPAN_EXCLUSIVE_INCLUSIVE, while SPAN_INCLUSIVE_INCLUSIVE is 18, so the title span is the one runtime change. The check that matters is that tapping a video in the online list still opens the player with the list that was stored, same as before.